In `hasActiveDownloads`, the locals `p1`, `p1_active` and `p2` don't say what they hold, and `p1` is only copied into `p1_active`. Give them meaningful names and drop the redundant one so the method is easier to read and maintain, with no change in behaviour.

When the loop finds a `DownloadTask` whose state is 1 or 2, the method sets `p1` to true, copies it into `p1_active`, starts `p2` at false, and sets `p2` to true if `p1_active || session.isActive()`. It then returns `p2`. The three flags carry no meaning in their names, and `p1` exists only to be copied. I'll drop it and rename the other two to `downloadActive` and `active`. In the same cleanup, the loop variable `tmp_task` in `DownloadObserver` becomes `unkeyedTask`, because it walks `queue.unkeyedTasks`.

On this path `downloadActive` is always true, so the result is always true and `session.isActive()` is short-circuited. I could collapse this to a plain `return true`. I'm keeping the condition so the change stays a pure rename that is trivial to review, and I'm leaving the branch for an exhausted iterator untouched. A test should check that a download in state 1 or in state 2 yields true, and that the result when no download is in either state is the same as before.